Today `getDbTable` in the database-swap service swallows every failure. When the database configuration can't be found, or when fetching the table list fails, the caller just gets an empty table list. That looks the same as a database with no tables, and the transaction is never rolled back. Callers should get a clear business error when the lookup fails, and only a real result on success.

At the moment, the whole body of `getDbTable` runs inside a try block whose catch-all only calls `e.printStackTrace()`. The method's own `ZTBusinessException("未查询到数据库配置！")`, thrown when `databaseInfoDao.getModelBy` returns null, is swallowed. So is anything thrown by `swapLinkGetDatabaseService.getDatabase`. Execution then falls through and sets the pre-created empty `tableBOList` on the response. Because nothing escapes, the `@Transactional(rollbackFor = Exception.class)` annotation never triggers a rollback. I could drop the try block entirely, but then raw driver or connection exceptions would leak to callers. Instead I'll keep the try and split the catch. A `ZTBusinessException` gets logged and rethrown as-is, so its specific message survives. Any other `Exception` gets logged and wrapped in a new `ZTBusinessException("查询数据库表失败！")`. Replacing `printStackTrace` with `log.error` keeps the stack trace in the proper logs.

After the try block, `tableBOList` now only ever holds the lookup result, so the comments describing the old swallow-and-return-empty behaviour need updating. The controller test that loops over configurations expected to fail currently asserts an empty table name list. It should assert that `getDbTable` throws `ZTBusinessException` for each database type. Any other callers that relied on getting an empty list instead of an exception probably need a look.